In DwhjssActivity, some local variables have names that say nothing about what they hold. The spinner option array is called `ss`, and the formatted start month in `getDefaultTime` is called `strD`. The same kind of generic naming (`str`, `b`, `str1`) appears in other activities and views. Readers should be able to tell what each value is from its name alone. Behaviour must stay exactly the same.

In `DwhjssActivity`, the `hjzl` spinner gets its two options ("有变化"/"无变化") from an array named `ss`. That array goes to a `TitleSpinnerAdapter`. In `getDefaultTime`, the `startCalendar` date is formatted as "yyyy-MM" into `strD`, which is then copied into `default_startday`. Neither name says what it holds. I'll rename the array to `titlehjzl`, following the pattern of tying it to the spinner field, and `strD` to `startMonth`, because the value is a month string and not a day. I'm keeping the change to simple renames rather than moving the arrays into constants or resources. That keeps the scope small and obviously behaviour-preserving.

Both variables are method-local, so nothing outside these methods depends on their names. Each use just needs to be updated at its single reference. I should check that neither new name shadows a field in this class. The same cleanup applies to the other files with generic locals: `lx`'s options, the `judgeParams` parameters along with their javadoc, the format switch, the Gson data, the MQTT payload, and the EditTextLayout boolean. No new test is needed. Existing behaviour should be confirmed manually: the spinner still shows both options with the first selected, and the start-date text still shows the same "yyyy-MM" value.